In the statistics screen, some local names are unclear. The week-range date strings are called mSDate and mEDate, as if they were fields. The leap-year check stores the 400 divisor in a throwaway variable named x. Make these read plainly without changing what the chart or the day count produces.

In the loop that builds the chart, each pair of entries in dates gives a start day and an end day. These are joined onto yymm with a hyphen and passed to db.getAllDataForRange to get a count. The results are held in mSDate and mEDate. The "m" prefix normally marks a member field, which these are not. I'll call them startDate and endDate. Because they are block-local, nothing outside the loop can refer to them, so the rename stays inside the loop. The concatenation and the query arguments stay exactly as they are.

In getDaysForMonth, the February branch assigns 400 to x and then takes year % x. I'll use the literal directly, next to the comment that explains the century rule. The negative-year fix on mod stays untouched. These are pure renames and inlining, so behaviour should not change. Any existing check of February day counts, including years like 1900 and 2000, should still pass.